The more-menu adapter (MenuItemAdapter) still imports and inflates the generated binding ItemMoreMenuBinding from com.gardenor.harmony.databinding. The binding for the more-menu row layout now comes from the viewbinding3 package as MoreMenuBinding, so the adapter no longer lines up with it and probably does not build. The adapter should use that binding again. Each menu row should still show its title and the divider rule.

MenuItemAdapter inflates the menu row in onCreateViewHolder, using ItemMoreMenuBinding.inflate with the parent's LayoutInflater and attachToRoot false. It stores the result in ViewHolder as a plain ViewBinding. In bindItem it casts holder.binding back to ItemMoreMenuBinding so it can reach tvTitle and the other views. The row binding the project uses is now MoreMenuBinding in the viewbinding3 package, so this type has to change in three places: the import, the inflate call and the cast. The cast is only safe because onCreateViewHolder and bindItem agree on the type. If I changed one and not the other, it would fail at runtime with a ClassCastException rather than at compile time. I'll switch both together and update the comment above the cast that names the type.

I'm not changing the ViewHolder to hold a typed binding. That would remove the cast, but it is a larger change than this rename needs. I assume MoreMenuBinding exposes the same view ids, such as tvTitle and the divider, as the old binding did. That still needs a look at the layout behind it. A test should inflate the adapter with a few menu items and check two things: that each row shows its item.name, and that the last row has no divider below it.